Across the app, Glide is called through opaque short method names like `J0(true)`, `c()`, `e(...)` and `b()` instead of its public API. Nobody can tell what these calls do, and they break on any Glide upgrade. Replace them with Glide's real, readable API names so the image-loading and cache code can be maintained.

In this loader, `mPreOptions` is built with `RequestOptions().J0(true)`, and `clearMemoryCache()` calls `.c()` on the Glide instance it gets from `MyApplication.getContext()`. Going by the matching calls elsewhere, `J0(true)` means skipping the memory cache and `c()` means clearing memory. So I switch them to `skipMemoryCache(true)` and `clearMemory()`, and the behaviour stays the same. The comment about the application context still holds. I leave `mOptions` with its `.m()` call and RGB_565 format as it is, because its meaning is unclear and guessing could change how images decode.

The same renaming has to happen across the project so everything compiles against one public API. That includes `DiskCacheManager`, the trim and low-memory handlers in `MyApplication`, `ImageLoadUtils`, and the target and transform types in `GlideUtils`. A test should check two things: pre-load requests skip the memory cache, and `clearMemoryCache()` empties the process-wide memory cache. Like Glide's own `clearMemory()`, it probably has to run on the main thread.